The report-loading code looks up DN objects by passing raw integers as the object type: 21 for report definitions (file properties), 27 for volumes, and 121 for volume configuration. The same kind of literal appears in other actions that query file properties or shortcuts. These magic numbers are hard to read, easy to mistype, and depend on comments to explain them. The lookups should instead use the shared, named object-type identifiers from the knowledge library. Behaviour must stay exactly the same.

Right now ReportWork builds a SelectDNObjectsRequest and calls setDnObjectType with bare literals. It uses 21 with a "报表定义" comment when it searches for the report by file name, 27 with "卷" when it resolves the target volume and caches it under "volume:" plus the volume name, and 121 with "卷配置" when it reuses the same request to fetch the volume configuration by volumeId. Only the comments say what each number means. Nothing in the compiler stops a wrong digit, and similar literals are repeated in GetFileProperty, Snapshot and ReportWorkBase: 21 in the first two, 53 in the third.

The knowledge library probably already has a Const class with named identifiers for these types. I'll import com.valrerio.knowledge.Const and use ID_FILEPROPERTY, ID_VOLUME and ID_VOLUMECONFIG here. In ReportWorkBase the shortcut lookup, now 53, becomes ID_SHORTCUT. GetFileProperty and Snapshot get the same substitution for their file-property lookups. I could define private constants in each class, but that would copy the mapping again. The shared constants keep one source of truth with the server-side object model. I'm keeping the existing Chinese comments, since they still describe intent.

The main risk is a constant whose value doesn't match the old literal. I still need to check that ID_FILEPROPERTY is 21, ID_VOLUME is 27, ID_VOLUMECONFIG is 121 and ID_SHORTCUT is 53. If any differs, the queries would silently return the wrong objects or nothing. A small test that asserts these four values would pin the behaviour, and the report, volume, snapshot and shortcut flows should then work as before.